The update installer still depends on the old app services object and its helper types, while the rest of the app, including the Java MainActivity, now runs on MainViewModel. The installer needs to be built from the view model, read its API and platform support through that view model's dependencies, and use the current names on the release and result types. Java code also needs to observe the installer's progress without typed Kotlin flow access. Downloading, hash checking, install handoff and resuming after the install permission is granted must behave as before.

Right now UpdateInstaller takes an AppServices and calls appState.api.downloadRelease. It takes a ContentCaptureLambda as its context and reports a failed download through describeResult(outcome, true). It compares the digest with update.skrotSha256, and it reads value.update out of ConsentRequired and InstallerOpened. resumeInstall gets its context by casting appState.platform.hostContext to ContentCaptureLambda. That cast is fragile and only works if the host context happens to be that type. All of this targets an app model that MainActivity no longer holds, because it now stores a MainViewModel.

The plan is to make the constructor take MainViewModel, exposed with @JvmField so Java can reach it. The API call becomes appState.api.pobierzApk with the same buildType and HttpHandler arguments. The context type becomes Platform. For resumeInstall I take appState.deps.support instead of casting the host context. MainViewModel now exposes deps as a @JvmField, so this is a typed lookup rather than a runtime cast. I could instead keep a separate platform parameter on the installer, but the view model already owns the dependencies, so one source is simpler. The renames follow the current model: describeVersionCheck, sha256, and release on the two resumable states. I still need to check that describeVersionCheck accepts the outcome plus a Boolean the way describeResult did, and that WydanieAplikacji, ConsentRequired and InstallerOpened really carry those field names. I also drop internal from downloadUpdate, installApk and resumeInstall so Java callers in the module can use them; the class itself stays internal.

Java callers cannot comfortably consume the generic StateFlow<UpdateState>. I add an untyped field built by wrapping mutableState, cast to MutableStateFlow<Any?>, in coroutine.MutableStateFlow. This probably follows the same pattern MainViewModel now uses with StateFlows.create and typed(). The wrapper needs to be a view onto the same underlying flow and not a copy. Otherwise Java would see a stale UpdateIdle while Kotlin sees progress. The unchecked cast is fine only as long as nothing writes a non-UpdateState value through the untyped side, so it needs suppressing with that caveat in mind.

The behaviour must not drift. Any outcome other than StartedDelay still discards the staged APK and sets ErrorMessage3. The hash comparison still trims the expected value and ignores case. A mismatch still ends with the "Pobrany plik jest uszkodzony. Spróbuj ponownie." message. resumeInstall still returns silently for any state other than ConsentRequired or InstallerOpened, and installApk re-checks the permission.

Tests should check several things:
- A non-StartedDelay result leaves no staged file and produces an ErrorMessage3.
- A digest that differs only in case or surrounding whitespace from sha256 is accepted.
- resumeInstall is a no-op from UpdateIdle.
- From ConsentRequired, resumeInstall calls installApk with that state's release.
- The Java-facing flow reports each value written to mutableState.